In the file-and-folder list, rows that are reused while scrolling can show the wrong thumbnail. A load started for an earlier item can finish late and paint over the new item's icon. APK icons can also crash the list, because not every app icon is a plain bitmap. Each row should show only its own item's image, and APK icons should display reliably.

Right now getView in MyFilesFolderAdapter reuses rowHolder.fileIV across positions, and thumbnails for file types are loaded into it asynchronously through picassoInstance and Glide. When a row is recycled, nothing cancels the request it started for its old item. A slow load can land after the row has moved on and overwrite the icon set for the new item. That matters most for items we set synchronously, such as the ic_file resource or an APK icon. The cleanest fix is to cancel both loaders on fileIV right after fetching filesModel, before any branch runs. I clear both because I don't know which loader the row used last. Per-request tags would be the alternative, but they add bookkeeping with no real benefit.

For APKs, the code casts applicationInfo.loadIcon(...) to BitmapDrawable. That throws ClassCastException for adaptive or vector icons, which are probably common on newer Android versions. Passing the Drawable straight to setImageDrawable avoids the cast. Because of that, the Bitmap and BitmapDrawable imports become unused and Drawable is needed instead. A test should scroll quickly through a mixed list and confirm that no icon belongs to a different item. It should also load an APK that has an adaptive icon and confirm the icon shows without a crash.